The auth-type selection bottom sheet stops compiling because the shared design-system components it uses, the sheet header and the image option radio box, now take differently named parameters. The call sites need to match the current component signatures so the registration flow builds again, with no change in behaviour.

In AuthTypeSelectBottomContent, BottomSheetHeader is passed a close callback named onCloseClick, which simply calls onCloseClick(). Each option radio box, of type OptionRadioBoxType.IMAGE, is passed selected, painter, borderWidth and onClick. The shared components have renamed their parameters, so these named arguments no longer resolve. Other screens are being updated the same way for their header, button and switch components. The fix is a rename at the call sites: onClose for the header, and isOn, icon, selectedBorderWidth and onClickEvent for the radio box. The values stay the same: the close lambda, index == selectedIndex, painterResource(item.image), 2.dp, and the lambda that sets selectedIndex. I keep named arguments rather than switching to positional ones, so the mapping stays explicit if the signatures move again.

I still need to check two things. First, that borderWidth maps to selectedBorderWidth and not to some general border width, since the name suggests it only applies when an option is selected. Second, that isOn means the same thing as selected did. Other callers of these two components in files I haven't opened need the same renames. A preview or UI test should confirm that tapping an option moves the highlight to it and that the close button still calls onCloseClick.